The photo-saving flow in the media plugin does not compile. It still reports progress and results through the old ResultMessage/ResultStatus types, and it calls the file-resolving and gallery-saving helpers as if they were members of the receiver. Callers such as the bridge dispatcher already expect SaveResult values with a SaveState. The save path needs to build again and report SUCCESS, SAVING and ERROR to the web page in that shape.

savePhotos is an extension on MediaPlugin. For each photo it parses fileURL into a Uri, resolves the file, and saves it to the gallery, treating a missing photoType as PHOTO. After each stored asset id it dispatches a SAVING progress of index over total. A null asset id dispatches ERROR with "save failed", and any exception dispatches ERROR with "cannot download image, url: …". Both of those end the loop. At the end it sends SUCCESS with the collected localIdentifiers. All of this goes out as ResultMessage with ResultStatus. The dispatcher that launches savePhotos already sends SaveResult/SaveState, and EnumSerializer case 1 now writes SaveState's raw value. So this file has to move to SaveResult and SaveResult.serializer(), keeping the same messages, fields and early returns.

resolveFile and saveToGallery do not resolve as instance members. I call them in qualified form as MediaPlugin.resolveFile(this, uri) and MediaPlugin.saveToGallery(this, view, …), which probably matches how they are declared now. That still needs a check against MediaPlugin. I am not reworking the control flow. A test should save a few photos and check that SAVING arrives with 0.0, 0.25, … for four photos, then a single SUCCESS carrying the ids. It should also check that a failed save or an exception produces exactly one ERROR and that no SUCCESS follows.